In SAMLUtil, the catch blocks in getFullFilePath and getKeyFilePath name the caught exception `ignore`, yet each one reads it to log its message. The name suggests the exception is thrown away when it is in fact used. Rename it so readers and static-analysis tools are not misled.

Both getFullFilePath and getKeyFilePath wrap their work in a catch of Exception, bind it as `ignore`, and then call getMessage() on it for a debug log line. By common convention, a variable named `ignore` marks a deliberately unused exception. Here the name contradicts the body, and linters that check this convention probably flag it. The behaviour is fine. Only the name is wrong. I will rename the variable to `e` in both handlers and keep the log format strings and the flow after the catch exactly as they are.

I could drop the message access and keep the name, but that would lose useful diagnostics. A rename is the smallest honest fix. Nothing else refers to these local variables, so no other code has to change. No new test is needed, since what gets returned and what gets logged stay the same. Existing tests of the two methods should pass unchanged.